Tutors cannot start a brand-new fee record in the app. The model has nothing that lets the app build instalments itself. A new-record screen is wanted: the tutor picks a fee structure, the students and a joining date. The structure's amount is then split into monthly instalments from that date, for review before the record is created.

Right now FeeRecordInstalment can only be made by Parcelable unpacking (the protected Parcel constructor) or, probably, by Gson from server JSON. Its fields have getters only, such as getEzEMIActive. That suits records that come from the server, but the new FeeRecordActivity has to build the instalment list locally. It splits the structure's amount into monthly parts starting at the chosen joining date, then passes the record to the instalments screen. So I need a public no-arg constructor and setters for discountedAmount, dueDate and isActive. Those are the fields that make a locally drafted instalment mean something.

I keep the additions small on purpose. I am not adding a big constructor or a builder. This matches the setters going onto FeeRecord at the same time. Adding a public no-arg constructor should not change how Gson or Parcel build objects. Still, the Parcel path should be checked, so that instalments built with setters round-trip through writeToParcel unchanged when they are passed to the instalments screen. A test should pin down that split: the instalment count, amounts adding up to the total, and monthly due dates in the expected format.